When the home screen falls back to the advertisement tab list saved from the last successful response, the rebuilt tabs appear but do nothing when tapped. They should open their targets just like tabs loaded fresh from the server, so the cached fallback is actually usable.

In the requestCode == 3 branch of the response handler, the code reads the saved list through SPManage's getHomeAdvType, parses it with JsonUtils into a local homeAdvType, and, if checkObject passes, calls setTlAdvMenuData. The existing comment says it plainly: the local list never reaches the hAdvertisementVOS field, so tab selection has nothing to route against. setTlAdvMenuData probably builds from that field too, so the fallback may render tabs from stale or empty data. The fix is to assign homeAdvType to hAdvertisementVOS before the checkObject test and update the comment to match.

I assign before the check rather than inside the success branch. That way an empty or failed parse also clears the field, and no earlier list is left behind with selection pointing at the wrong items. I still need to confirm that the selection handler copes with a null or empty hAdvertisementVOS when the else branch runs. A test should serve a cached list, trigger the fallback, select a tab, and assert that it routes to the right entry.